The listener that runs when "Delete" is confirmed in the "Permanent Delete ?" dialogs is called GalleryModeDialogListener, a name that says nothing about deleting files. Readers have to open the class to learn that it permanently deletes the selected gallery files. The class needs a name that states its purpose.

In MenuClickListener, the "Permanent Delete ?" dialog passes a GalleryModeDialogListener built with c3 as its positive "Delete" button. The comment there already says files are deleted only after "Delete" is pressed. The class name points to a gallery mode, not to deleting the selection. ConfirmActionClick uses the same listener for its single-file "Permanent Delete ?" dialog, so both call sites read misleadingly. A comment at each site would keep the confusing name, so I rename the class in app.caption to DeleteSelectedDialogListener. Its body stays the same: it still takes an ImageGalleryAct and implements DialogInterface.OnClickListener.

Every import and constructor call has to follow the rename, and so does the comment in MenuClickListener so it names the new class. A related naming fix swaps DeleteFileDialogClick for ShareFileDialogClick on the "Share As File" button in GalleryActionListener. Since behaviour doesn't change, the main check is that the project compiles. I still need to look for any remaining references to the old names, for example in other files or reflection-based lookups.